When the authentication screen is rebuilt while Facebook's login dialog is open (for example on rotation), Facebook's answer reaches a fresh presenter that never started a login. The app then fails instead of carrying on, and the rebuilt screen never gets its normal relabel ("Register with email"). Separately, a Facebook sign-up is reported to analytics before the server has accepted the login. That should only be counted when the login actually succeeds.

Today `onActivityResultFaceBook` passes every result straight to `callbackManager`. That field is only assigned in `loginFaceBook`, which makes a fresh `CallbackManager` per attempt. When the screen is recreated mid-login, the new presenter has never run `loginFaceBook`, so the field is probably null and forwarding Facebook's result throws. That would also explain why the old screen's delayed relabel never shows up on the new one. The fix is a null check so results reaching a presenter that started no login are dropped. I could instead create the manager eagerly, but it would have no registered callback for a login this presenter didn't begin, so it would accomplish nothing. I'll update the comment in `loginFaceBook` to describe that dropping behaviour.

The `Answers` sign-up event currently fires at the top of `loginWithFaceBookAccessToken`, before the request is sent. I'll move it inside the `loginResponse.getSuccess()` branch so failures aren't counted.

A test should build the activity, recreate it, and feed the fragment a cancelled result with the Facebook login request code. After idling the main looper past the 400 ms relabel, it should assert that `with_email_btn` reads "Register with email".